A credit card whose utilization is exactly 50 seems to be missing from the cards utilization screen, since the second list only takes cards strictly below 50. Cards at exactly 50 should appear in that second list, so that every credit card is shown on the screen.

In CardsUtilizationActivity the accounts map gets two passes. The first fills listCreditCardsGreaterThan50p. The second treats an account as a credit card when its lowercased "accountType" equals "credit card". It then parses "creditUtilization" with Double.valueOf and keeps the card only if the value is strictly less than 50d. If so, it shows linCreditCards and puts the card into creditCards; otherwise it falls into the else branch. The first pass most likely tests strictly greater than 50, judging by the list name, though I still need to check its exact condition. If it does, a value of exactly 50.0 matches neither pass, and that card silently disappears.

I'll change the comparison to <= 50d so the two lists split cleanly at the boundary, and update the comment to say "at or below 50". I'm making the boundary inclusive here rather than in the first pass. A list named "greater than 50" should stay strictly greater. I also need to check what the else branch does with a 50.0 card, so it isn't handled twice.

A test should feed utilizations of 49.9, 50, "50.0" and 50.1. It should check that each card lands in exactly one list, with 50 and 50.0 in creditCards.